The shared tip/confirm dialog is still named as if it only reports a failed purchase, yet it also backs the blacklist prompt, the permission-denied prompt and the session-list dialog. The list adapter base and the dialog callback types carry similarly dated names. Names should match what these pieces do across every caller. The session list should also ask for more rows when scrolled to its end, not treat that as a refresh.

Right now `SessionListFragment` attaches the lazily built adapter to the list and registers `ListCallbacks` for item clicks. It registers `ListCallbacks` through `setOnRefreshListener` too. The callback path next to it calls `getViewModel().loadData(false)`, which probably means "fetch the next page", so the paging hook is wired to the wrong event. `onItemClicked` and its public forwarder `callOnItemClicked` take a `BaseRecyclerAdapter`. The click opens a dialog only when the runtime uid equals the current user's id. That dialog is built as a `BuyFailDialog` with gravity 17, min width 18 and `setDefaults()`. So a class named for purchase failure is in fact a general tip dialog used all over the app.

I am renaming the types project-wide rather than adding thin subclasses or aliases under new names. Aliases would leave two names for one thing, and the old ones would keep spreading. That makes this a breaking rename, so every caller moves at once. `MallFragment`, `ConversationFragment` and `ContactPickerActivity` switch their imports, fields and listener interfaces. Anonymous dialog listeners change from `onClick(BaseDialog, int)` to the new selection callback. `setCancelButton` and `setCancelOnBack` calls become the matching methods on the renamed dialog. I still need to check the files not covered above for leftover references. In this fragment I am registering `ListCallbacks` as the load-more listener. A test should pin down three things. Reaching the end of the session list calls `loadData(false)`. A tap still opens the dialog only for the matching uid. The dialog keeps the same gravity and width.